When I paste or set a captcha value longer than the field's maximum into CaptchaField, it gets truncated but the view never redraws and the fullfilled listener never fires. Any accepted value, truncated or not, should repaint the field and notify when full. Drawing must also not crash if no text is set.

Right now setCaptcha truncates input longer than MAX_FIELD with substring, but the invalidate() call and the onFullFilled check live only inside the else branch. So an oversized value ends up in mText without a repaint, and the listener is never told, even though a truncated value is exactly MAX_FIELD long and therefore full. The comment even documents this asymmetry. I want to move the invalidate and the length check after the if/else so both paths share them, and update the comment to match. That is simpler than duplicating the calls in the truncation branch.

Separately, getText dereferences mText.length() unconditionally. If drawing happens before any value is set, and mText is probably null then, this throws. A null guard returning the blank placeholder fixes it. A setCaptcha(null) would still fail earlier at text.length(), which I leave alone here. The onFullFilled call also still needs mListener to be set. A test should set a seven-character string and assert that mText keeps the first six characters and that the listener fires once. It should also check that getText on a fresh field yields " ".